The data-binding implementation for the repair fragment sets the drawables on its image views through an opaque, oddly named static helper, `com.bumptech.glide.e.f`. It is unclear what that helper does or whether it matches the framework's behaviour for setting an image drawable. The same pattern appears in other binding implementations, such as the recover list item. We want these image views bound through the standard AndroidX data-binding image adapter so the code is readable, dependable, and not tied to an unrelated image-loading library's internals.

Today `FragmentRepairBindingImpl.executeBindings` runs its main block when `(dirtyFlags & 0x5L) != 0`. In that block it sets the title and repair button text and the click listener. It also passes `mboundView2` and `mboundView4` through `mboundView9`, each with its drawable, to `com.bumptech.glide.e.f`. The name says nothing about its contract. It ties a plain `setImageDrawable` operation to Glide's package, which is probably unintended and hard to reason about.

The natural fix is the helper the rest of the file already uses for text: the `androidx.databinding.adapters` family. `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)` is the stock adapter for binding a drawable to an image view. I will import it next to `TextViewBindingAdapter` and call it for all seven views. I won't write a new method in `BindingAdapters`, because the stock adapter already does this and a custom one would only duplicate it. The drawables are still resolved exactly where they are now, and the dirty-flag condition stays the same. A null drawable should simply clear the image, which is what the stock adapter does by delegating to `ImageView.setImageDrawable`.

`ItemRecoverBindingImpl` uses the same Glide helper for its check icon, so it gets the same treatment. After that, other binding classes probably still need a search for remaining calls to `com.bumptech.glide.e.f`. A test should inflate the repair fragment binding, trigger the bindings, and check that each of the seven image views shows the expected drawable. It should also check that updating the bound page refreshes those drawables.